Several places in this activity hard-code numbers that silently duplicate other values. The random name generator picks with fixed bounds of 40 and 95, so any name added to the surname or given-name arrays is never chosen, and shrinking an array would crash. The panel-hiding loop assumes exactly 8 panels. The nickname check uses a literal 6 next to a named minimum, and the per-row button count recomputes usable width inline. Raw framework strings and zeros appear where named Android constants exist. Each value should come from one source, so edits to arrays or limits take effect.

The name generator builds a name from a surname and one or two given-name characters. It calls `random.nextInt(40)` and `random.nextInt(95)`, and the comment beside it admits that these equal the array lengths today and that new entries are never picked unless someone updates the numbers. The bug is latent. Adding names has no effect, and removing one gives an ArrayIndexOutOfBoundsException. I'll bound each pick with `surnames.length` and `givenNames.length`, including the second given-name pick. The 6-in-10 chance of a second character stays as it is. So does the weighting where repeated given names are drawn more often. I'll trim the comment so it only notes that weighting.

The panel-switching method hides every entry in `panels` except the one being shown, looping `i < 8` with a note that 8 must match the array. Using `panels.length` removes the need for that note. It also covers the case where a panel is added, which today would simply never be hidden.

In the button layout code, the per-row limit is `(widths-widths/102*4)/(buttonWidth+2*buttonMargin)`. Integer division is doing real work there: for a width of 1080, `widths/102` is 10, giving the 1040 usable width the comment describes. I'd rather not repeat that arithmetic inline. I plan to divide `screenTag` by the per-button footprint instead. I still need to confirm that `screenTag` is computed from `widths` the same way and is set before this runs. If it isn't, the row count changes on some screens.

The nickname validation already has a branch that warns about too many characters, and it uses `minLength` for the lower bound. The acceptance branch, though, tests `name1.length() <= 6`. I'll compare against `maxLength` so the two bounds live in named values. I need to check that `maxLength` is 6 and that the earlier "too long" branch tests against the same value. Otherwise a gap or overlap could let a name through, or reject one, without any message.

The rest is naming, with no change in behaviour. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which is the same string, in each place that shows or hides the soft keyboard. `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, whose value is 0, so the pixel sizing from `widths / 50` is unchanged. The login screen gets the same text-size treatment, plus `HttpURLConnection.HTTP_OK` and `Intent.ACTION_VIEW` in place of literals, so the two activities read consistently. I have to make sure `Context` and `TypedValue` are imported in this file. I also want to check for any remaining bare `"input_method"` or `setTextSize(0,` calls elsewhere in the file.

For tests, I want the generator run many times with arrays of different lengths. It should never go out of bounds, and a newly appended surname and given name should eventually appear. Panel switching with a different panel count should leave only the chosen view visible. Nickname lengths at `minLength - 1`, `minLength`, `maxLength` and `maxLength + 1` should each land in the expected branch. The button-row count at a 1080 width should still be 4 with the values the comment gives.